Fragments subscribe to the event bus through MainApplication using several differently named entry points: register/unregister, registerEvents/unregisterEvents, and registerBus/unregisterBus. That makes it hard to tell whether they behave the same. Every screen should use one consistently named registration pair so the bus lifecycle reads the same everywhere.

In this fragment, onResume calls MainApplication.register(this), and both onPause and onDestroyView call MainApplication.unregister(this). Elsewhere, fragments reach the same bus through registerEvents/unregisterEvents or registerBus/unregisterBus, and some tie registration to onHiddenChanged, onAttach/onDetach, or getLayoutId/onDestroyView. The lifecycle pairing is fine. The problem is that one concept has three name pairs. I'm converging on MainApplication.registerListener and unregisterListener and switching every caller, instead of keeping the old names as aliases. Aliases would let new code drift back to the old spellings.

Here the change is only the call names. The onResume/onPause pairing stays, and so does the extra unregister in onDestroyView. That one probably relies on unregister tolerating a second call when the fragment is already off the bus after onPause. I need to confirm that unregisterListener keeps that tolerance, and remove or forward the old MainApplication methods once no caller remains. A test should check that the fragment receives scan events only between resume and pause, and that calling unregister twice does not throw.